When Android's geocoder finds no address for a location, a reverse lookup can return null rather than an empty list. Our test geocoder always returns a list, so tests never cover that case, and the app's handling of it goes unchecked. The test geocoder should behave like the real one.

The test geocoder, FakeGeocoder, answers getFromLocation with a copy of whatever addresses a test has set. With none set, it returns an empty list. Android's Geocoder may return null when it finds no match, and the app's getAddressFromLocation calls isEmpty() on the result without a null check. Tests therefore pass against the fake while a real device could crash. I'm making getFromLocation return null when no addresses are set. That is the realistic no-match answer, and returning an empty list only sometimes would still leave the null path uncovered. This changes the default for every test that sets no addresses, so the caller has to handle null. I'm adding the null check in getAddressFromLocation now. Any other callers of getFromLocation need a look too.

I'm only changing the reverse lookup. The other lookup methods in the fake keep returning lists, and the class comment should say that null applies to reverse lookups only. A test should pin down that a notification update with a network fix and no addresses set still stores the fetch, with "none" as its localization. The new NotificationsTest case does that. It probably depends on the cursor and preference fixes going in alongside this, and those need checking under the new default.